Two places in the page-building code build the same "loading failed" notice paragraph. One is the error path when a chapter's text cannot be read. The other is the trailing check for a chapter that is not loaded. Both copies are three lines: the localized string, the typeset, a width equal to the page width minus left and right padding, and the chapter info. The output should stay exactly the same. The goal is one definition, so that a later change to the notice cannot leave the two copies out of step.

Right now the notice is built inline twice. The first copy is in the method that reads a chapter: after recycling and clearing the paragraphs, the catch path adds a LockChapterParagraph made from R.string.loading_failed. Its width is getPageWidth() - TypesetConfig.paddingLeft - TypesetConfig.paddingRight, and its chapterInfo is set to info. The second copy is the !info.isLoaded() branch of the trailing-paragraph logic. It sits between the pay branch and the hasAdCache branch and does the same thing. The copies match today, but nothing keeps them that way. Changing the width math or the text in one place would quietly split the two paths.

I plan a small private helper that takes the BookChapterInfo and TXTtypeset, builds the notice, sets chapterInfo, and returns it. Each call site will call paragraphs.add with the result. I don't want to fold the paragraph list into the helper, because the caller already owns the clearing and the finally that releases the reader through readerManager. Returning the paragraph keeps that ownership where it is. Nothing outside this class should need to change. The helper reads activity and getPageWidth() at call time, as the inline code did, so a page width that changes between calls behaves as before. A test should check that both paths produce a single notice with the loading_failed text, the padded width, and the right chapterInfo.